On the signup screen, an invalid password puts the "incorrect password" error on the email field instead of the password field, which confuses users about which input is wrong. The error should appear on the password field, and be cleared there once the password is valid.

SignupActivity sets and clears the incorrect_password error on binding?.emailEditText, so the message lands under the wrong input. It probably reached for the email field because the public SignupBinding exposes only emailEditText and toolbarBinding. The password EditText exists only as a private final field inside SignupBindingImpl, assigned from bindings[3], so the activity cannot reach it. Rather than looking the view up by id in the activity, I'll expose passwordEditText on SignupBinding like emailEditText. It becomes a public field set through the protected constructor. SignupBindingImpl then passes bindings[3] to super between the email field and the toolbar, and drops its own private field and assignment. It still calls setTag(null) on the inherited field.

With that in place, the activity sets and clears the error on passwordEditText. Both checks still run before the early return, so formValid still reflects every failure. A test should drive the signup screen with a valid email and a bad password. It should assert that the error sits on the password field and that the email field has none. It should also check that fixing the password clears the error.